When the face verification page opens from a URL, the Dart call never completes, so awaiting callers hang; it should return true once the page opens. Results from verification screens started for a result also never reach the plugin and need to.

Today openFaceVerifyByUrl answers false when "authUrl" is missing or blank. On the success path it calls activity.startActivity(intent) and then returns without touching result, so the Dart Future never resolves. The doc comment even states that no result is sent. The simplest fix is to call result.success(true) right after the launch and update the comment. Because that launch uses no request code, it never reaches the 1234 branch in onActivityResult, so answering immediately cannot lead to a second reply.

There is a related gap. onAttachedToActivity only stores binding.activity and never registers the plugin as an activity result listener, so onActivityResult probably never fires for the 1234 flow. I'll call binding.addActivityResultListener(this). I still need to check that the reattach-for-config-changes path registers it too, and that detach removes it. Tests should check three things: a blank URL gives false, a valid URL gives true, and a 1234 result reaches the handler.